On the podcast (AOD) screen, the programme spinner can list the same programme more than once. Each programme should appear exactly once, with the first programme, "Book Talk", selected by default. Duplicate entries confuse listeners and make the picker unreliable.

The test opens the podcast screen through AodPodcastFragment.createInstance(1) and waits for spinner_program to appear. It then waits until the adapter holds at least two entries and idles a bit longer, because duplicates probably come from a second, late fill of the list. That fill could be a repeated load or a callback that appends to the existing adapter instead of replacing it. I still need to check where the fragment loads the programme list. The fix should rebuild the adapter's contents from a fresh list, or ignore a repeated load, rather than filtering out duplicate titles afterwards. Filtering would hide the double load and still lose the current selection.

The test should pin down two things. The count settles at exactly 2 after the extra idle, not just at least 2. The selected item is still "Book Talk". So the rebuild must not reset the selection or reorder the entries. The existing playback test in this class should keep passing alongside the new one.